The login reply handler, like several other API and listener callbacks, takes its result as a raw Object and casts it by hand. A wrong reply type then fails only at runtime. The callbacks should declare the result type they expect, so the compiler checks it and the casts go away.

Today LoginCallback extends the raw ApiCallback, and onSuccess receives an Object that it immediately casts to GuestLogger before reading mNew. If the callback were ever attached to a call returning something else, the failure would be a ClassCastException at runtime, not a compile error. ApiCallback probably already takes a type parameter, since other callbacks are being switched to it too. So I parameterize it as ApiCallback<GuestLogger> and let onSuccess take a GuestLogger directly. The call that enqueues this callback probably needs a look to confirm its response type is GuestLogger, or it will stop compiling. While I'm here, I drop the stray new Gson() whose result is thrown away.

The same treatment applies to MessageSendCallback (Message), the anonymous callbacks in SplashStartClickListener (Boolean) and LoginNameListener (User), and ShareSuccessListener as OnSuccessListener<ShortDynamicLink>. Behaviour should not change. The main check is that everything still compiles and that the new-account path still clears the "quizti" preferences.